The wheel-spin screen and the quiz screens use names that mislead anyone reading them. The random wheel result is stored in a variable called `Random`, the same name as the class that produces it. The popups that show a spin or quiz result are named as if they were delete confirmations. The shared list of quiz answers is named after contacts, and the quiz timer starter has a cryptic name. Please give all of these names that say what they hold or do, so the code is easier to follow. The app should behave exactly as it does now.

In the spin activity, the click handler draws a number with `new Random().nextInt(Constant.SPIN_VALUE)` and stores it in a local `int` that is itself named `Random`. It then passes that value to `spinNow`, whose parameter is also named `Random`. `spinNow` rotates the wheel from 0 to `360-(45*Random)` degrees, with a duration of `(8-Random)*45+1500`. The anonymous animation listener's `onAnimationEnd` then switches on the same value to pick the coin amount. A reader has to work out when `Random` means the class and when it means the number. The code only compiles because `Random` after `new` is read as a type name. The value is really the index of the wheel segment the spin lands on, and the existing comment already says each of the 8 segments spans 45 degrees. So I'll call it `segment` in the handler, in the `spinNow` parameter and in the switch.

The result popups have a similar problem. Both the "Bad Luck! No Coins Earn, Try Again" box and the "Congratulations! ... Coins Added to Your Wallet" box are built from `R.layout.resultbox` and held in a variable named `deleteDialog`. Nothing gets deleted; the name was probably carried over from some other dialog. I'll rename it `resultDialog` in both places. That covers every use: the `setView`, `setCanceledOnTouchOutside` and `setCancelable` calls, the `dismiss` in the OK listener, `show`, and the `getWindow().setLayout` call. The same name fits the matching dialog in QuizResultActivity, so I'll rename it there too.

This is purely a rename. I could go further and replace the raw index with an enum of wheel outcomes, or pull the duplicated dialog setup into a helper. Either would change structure, and the stated goal is readable names with identical behaviour, so I'll leave the logic alone. The rotation angle, the duration formula, the switch cases and the dialog flags all stay as they are.

There are a few things to check. `onAnimationEnd` lives in an anonymous inner class and captures the `spinNow` parameter. That parameter is never reassigned, so it stays effectively final under its new name. I need to make sure `segment` doesn't clash with a field or another local in SpinActivity. I also need to make sure no other line in the switch or around it still refers to the old name. Once the local is renamed, `new Random()` no longer sits next to a variable of the same name, which removes the confusion without any effect on behaviour.

The wider cleanup touches other files. `Constant.contactListQuestion` holds the per-question results, so it becomes `Constant.questionList`. Every reference has to move with it: the add calls and the reset in QuizPlayActivity, the counting loop and the clears in QuizResultActivity, the class comment in QuizPlayActivity that names the field, and the test setup and assertions in AppTest and QuizTest. `MyCounter1()` in QuizPlayActivity becomes `startTimer()`, and the existing comment about creating the timer before the answer listeners are attached still holds. A project-wide search for the old names is needed before I'm done, since a missed reference would break the build.

For tests, no new behaviour needs pinning down. The existing quiz tests should pass with only the field name updated. They check that the results list is empty and that `QUESTION_COUNTER` is back to 1 after an error. If a spin test exists, it should still see the same coin amounts and dialog texts for each segment. A clean compile plus an unchanged test run is the evidence that this was a pure rename.